In the weather flight adapter, the block that sets the departure and arrival weather icons stores them in locals called image1 and image2. These names say nothing about which airport each icon belongs to, so the origin and destination code paths are easy to confuse. Rename the locals so each one clearly names its side. Behaviour must stay exactly the same.

The code builds two drawables the same way. It takes the resource id from getWeatherIcon() on opWeather or ctxWeather, loads it through MobileAirportsApplication.getContext().getResources().getDrawable, runs it through ChangeColor.convertDrawableToBlueScale, and sets it on holder.imageViewFrom or holder.imageViewTo. The only thing linking image1 to the "from" view and image2 to the "to" view is their order in the code. Someone editing one side could easily mix them up. I'll rename them fromIcon and toIcon to match the holder fields they feed, from_temp/imageViewFrom and to_temp/imageViewTo.

This is a local rename only, so nothing outside the block needs to change. The existing comment about the icon value being used as a drawable resource id stays correct. I'm deliberately not pulling the load-and-recolour steps into a helper or replacing the getDrawable call, because that would widen the change beyond naming. The reassignment after recolouring also stays as it is. No behaviour changes, so no new test is needed. Any existing adapter test should still show the blue-scaled origin icon on imageViewFrom and the destination icon on imageViewTo.